The generated Java for the binary expression productions (divExpr, subExpr, arraySubscriptExpr, orExpr, mulExpr and others) is full of redundant casts. Examples are results cast to Object that are already Object, and results of invoke cast to Node. They clutter the code and raise compiler and IDE warnings. The output should compile cleanly with identical behaviour.

In PdivExpr's reify path, each child is reified with Reflection.reify against a BaseTypeRep for host Expr. The result is cast to Object before it is stored in c_lhs or c_rhs, and those variables are declared Object. That cast does nothing. If reification fails, the SilverException is wrapped in a ChildReifyTraceException carrying "lhs" or "rhs", the count 2 and the index 0 or 1. That wrapping stays exactly as it is. I am dropping only the cast, with no rewrite of the surrounding logic, so the trace information is unchanged.

The same pattern appears across the sibling productions, so they get the same treatment. In PsubExpr and ParraySubscriptExpr the Object casts on reify and uncheckedCast go. In PorExpr and PmulExpr the (Node) cast on PwrapWarnExpr.invoke goes, along with (Decorable) casts on values already typed through context.<Decorable>inherited. For invoke, I still need to check that it is declared to return a Node type, or the cast is not redundant. The existing reify tests should keep passing unchanged. A useful extra check is that a failing child still produces the same error text.